After a successful email update, the confirmation event goes out through EventDispatcher.getDefault() rather than the standard EventBus. Subscribers registered on EventBus probably never receive EmailUpdatedEvent, so screens showing the email can stay stale. The event should reach them on success.

In ConnectionListener, the success branch (z true) does three things in order: it posts an EmailUpdatedEvent through EventDispatcher.getDefault(), shows the email_updated toast, then finishes updateEmailActivity with the exit transition. On failure only the loading view is dismissed and the activity stays open. My guess is that the other screens subscribe through greenrobot's EventBus, so a post on a separate dispatcher probably never reaches them. I still need to check that EventDispatcher isn't an alias for the same bus.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in place of the current post. The ordering stays the same: post, then toast, then finish. I'm not adding a bridge between the two dispatchers. The failure path stays as it is. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one EmailUpdatedEvent on success and none on failure.